In the shopping trolley, ticking the "select all" checkbox stops selecting a shop's goods as soon as it meets one that is delisted or not selectable. Selectable goods listed after that item stay unticked. Select all should tick every selectable item in every shop.

When all_checkBox changes, the loop walks each shop's goodList. It calls setChoosed(all_checkBox.isChecked()) on items whose getProductStatus() and getGoodStatus() both equal 1. On the first item that fails that check, it sets allChoosed to false and breaks. The break is the bug. Its only purpose is to record that the shop as a whole cannot be fully chosen, but it also cuts the loop short, so later valid items in the same shop never get updated. The existing comment even describes this "stop at first" behaviour.

The fix is to drop the break and keep the allChoosed = false assignment. The flag is a one-way latch, so reaching the end of the loop still gives the right shop-level result. Skipping over bad items costs nothing. The comment needs rewording to match the new behaviour. A test should cover a shop whose unavailable item sits first or in the middle. It should check that every valid item follows the checkbox state and that the shop itself stays unchosen.